Several UI test classes each carry their own private copies of the same helpers: tapping a view and reading the resulting toast, filling in and submitting the login screen, and reading the SMS code. The copies are starting to drift, so login differs from class to class. We want these shared once across all the tests, so new tests stay short and consistent.

Right now LoginTest declares a private static toast(Activity, int), which resets ShadowToast, taps the view, waits for a toast to appear and returns its text. It also declares logIn(UserLoginActivity, acct, pwd), which types the account and password and then calls toast on the login button. SettingsTest has identical copies. ForgetPasswordTest has a variant of logIn with the account hardcoded plus its own SMS-code helper. Every copy is the same logic pasted into a test class, and they have started to differ.

I'm moving toast and logIn into AppCase as public statics, because every test already extends it. logIn takes a plain Activity, so it no longer depends on UserLoginActivity. In LoginTest that means deleting both private methods and the Activity and ShadowToast imports, and existing call sites still compile against the inherited versions. ForgetPasswordTest's callers now pass the account explicitly. Once the other duplicates are gone, nothing in this class uses Activity or ShadowToast. The tests themselves stay the same: the toast messages they assert must still match.